The model reference customizer still types the reference it gets from the reference chooser as the concrete `ModelReference`. The rest of the code base now passes references around as the `ILcdGeoReference` interface. This file should do the same, so that it stays consistent and compiles against the interface-based API.

Today `ModelReferenceCustomizer` imports `com.luciad.reference.ModelReference`. When the "choose from list" button is selected, it stores `referenceChooser.getReference()` in a local of that type. It then checks for null and, if the model is a `ModelWithReference`, applies the reference to it. Elsewhere, references are moving from `ModelReference` to `ILcdGeoReference`: `RingBuilder`, `FixedReferenceProvider`, `TileSetStatus`, `EarthLayerConfig`, `NodeGrid` and the visibility matrix views. The chooser's return type probably moves the same way, and a local typed as the concrete class would then fail to compile.

The narrow fix is to swap the import and the local's declared type to `ILcdGeoReference`. I could add a cast back to `ModelReference`, but that only hides the mismatch. The null check and the `ModelWithReference` branch stay as they are. I still need to check that whatever setter `ModelWithReference` exposes accepts an `ILcdGeoReference`. A compile of the module, plus applying a chosen reference through the customizer, should confirm the model ends up with that reference.